The default pager configuration in ComposeViewFactory is built from the wrong defaults. It uses a placeholder holder object in place of a real unit density, and a holder object in place of an empty measure result. The snap offset is computed through an animation helper that doesn't express what is meant, and the saved-state saver comes from the wrong place. Pager defaults and snap sizing should use proper density and measurement values, and pager state should be saved and restored consistently.

Right now `defaultHolder` is a `PagerHolder(0)`, and the static block builds `defaultStyle` with an `ObjectHolder(1)` in the slot next to `defaultSpec`. Those slots should hold a density and a measure result. A unit `Density.of(1.0F, 1.0F)` and an empty `MeasureResult.of(0, 0)` say that directly, and they give later code real types to work with instead of opaque holders. I still need to check that `PagerLayoutInfo`'s constructor accepts a `MeasureResult` in that slot. Anything that reads `defaultHolder` as a `PagerHolder` will also need updating.

In the size computation, `maxSize` subtracts `AnimationKt.snapOffset(0, 0, (int) orientationSize)` from `orientationSize`. What it really means is clamping a value into the range 0 to the orientation size. `RangesKt.coerceIn` states that plainly and removes the dependency on an animation helper for plain arithmetic. Clamping 0 into that range gives 0 for any non-negative `orientationSize`. If `orientationSize` is negative, `coerceIn` probably throws because the range is empty, so I should make sure it can't be negative here. The existing `offset < 0` early return stays as it is.

For the remembered state, the saver currently comes from `PagerStateImpl.SAVER`. I'm switching to `MatchOddsUtils.pagerSaver` so save and restore go through the same saver the rest of the pager code probably uses. I need to confirm that field exists and has the `Rule` type. A test should check that `defaultStyle` builds without error, and that the size result is 0 when the container is smaller than `maxSize`. It should also check that a saved pager page survives a save-and-restore round trip.